Screens using the tabbed pager lose data handed to tabs that are not showing. Once a user moves a couple of pages away, a tab's fragment view can be torn down, so updates sent to it are dropped or crash. Every tab should keep its state while hidden.

Today initViewPager sets up a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT but leaves ViewPager's offscreenPageLimit at its default. The pager keeps only a small window of pages next to the current one attached. Pages outside that window get their views destroyed by the FragmentPagerAdapter, even though the fragment instance itself is kept. Screens that push data into a tab that is not showing may therefore touch a null view, or lose state when that view is rebuilt. I want to set offscreenPageLimit to fragments.size - 1 so every page stays alive at the same time. The resume-only-current behavior still limits the lifecycle to the visible page, so only the view teardown changes.

Another option is to make each fragment buffer data until its view exists. That would touch every page, and the callers would have to be checked one by one. Keeping all pages alive costs some memory, but the number of tabs here is small, and the doc comment should say this is on purpose. Edge case: with a single fragment the limit comes out as 0. ViewPager probably clamps values below 1 up to 1 and logs a warning, which I should confirm, though it is harmless either way. A test should move to the last tab, then check that the first fragment's view is still non-null and that it receives an update.